On the notifications screen, when the station's notification list has loaded but holds no items, the empty-state layout and the notifications list both show at once. The list should only appear when there is at least one notification. A null list or an empty list should show just the empty-state layout. That way the screen never shows two conflicting states.

Right now notificationsListVisible comes out true whenever viewModelStationNotificationsGetValueNotNull holds. Only the null branch falls back to viewModelStationNotificationsGetValueSizeGreaterThanZero. The comment on it says it plainly: true for any non-null list. So a non-null list with 0 items makes both notificationsListVisible and emptyLayoutVisible true, and emptyLayoutVisible is already correct. The fallback is useless as well. It is gated on bit 0x40, which is set only for a null list. For a null list the size stays 0, so the size check can never pass. The branches are inverted: the size only matters when the list exists. I want the non-null branch to take the greater-than-zero result and the null branch to be plain false. That mirrors how emptyLayoutVisible already pairs its null check with the equals-zero result.

The greater-than-zero result now has to be computed in the non-null case. I gate it on a flag bit 0x80 that means "list non-null". The block that reads size() has to run when either 0x10 or 0x80 is dirty, so its mask becomes 0x90. The code that sets these bits from the null checks has to set 0x80 alongside the non-null path. The binding's dirty-flag bookkeeping, and probably the layout expression behind it, need a look so they stay consistent. The cases a test should pin down are a null list, an empty list and a list of 3. For the first two, only the empty layout is visible. For the list of 3, only the list is visible.